The podcast list screens reach shared UI and lifecycle helpers through different method names for the same jobs. In this activity they are formatting a position for display, getting the title used in the "listening to" share fallback, reading the stored theme, configuring the action bar, and the setup done at the end of onCreate. Sibling podcast activities use yet other names for these helpers. The helpers are being brought under one naming set. This screen needs to follow that set so it builds against the shared helpers and behaves the same as its siblings: same share text, theming, action bar and layout setup.

Right now this activity calls TimeFormatter.formatTime in the static access$2800 bridge. It calls UiHelper.getAppName in two places, the share method and the share branch of the menu handling, to fill R.string.listening_to when describeItem gives an empty string. In onCreate it calls UiHelper.getThemeId when themeId is still -1, then UiHelper.configureActionBar with themeManager.lookup(this, "gallery"), and near the end ActivityHooks.setupContentLayout and ThemeHelper2.apply. Other podcast activities reach the same helpers under other names: getAppTitle, onActivityCreate, AppLaunch.onCreate, ActivityLifecycleHelper. So the need is a consistent API, not a behaviour fault inside this file.

I'm moving each call to the names the other screens are adopting: TimeFormatter.formatMillis, UiHelper.getActivityTitle, UiHelper.getThemeIndex, UiHelper.setupActionBar, ActivityHooks.setupLayout and ActivityUtils.init. I keep the arguments as they are, including themeManager.lookup(this, "gallery"), the false flag and the contentLayout LinearLayout, so only the targets change. I considered keeping old-name wrappers in the helper classes so this file could stay as it is. But the siblings are all moving to the new names, and wrappers would keep the naming split alive.

One thing to check: access$2800 passes an int time to formatMillis, and the name implies milliseconds. I should confirm the old formatTime also took milliseconds, or the displayed position would come out scaled wrong. Likewise getActivityTitle should return what getAppName did for a given themeId. Otherwise the share fallback text changes. This file has no onBackPressed, onDestroy or list-click launch hooks, unlike its siblings, so nothing else here needs touching. A test should pin down three things: the empty-description share text still reads "listening to" plus the title, the formatted current time for a known millisecond value, and that onCreate with themeId -1 resolves and applies the theme.